Reopening the album page has three problems. After switching to a different album, the info item's click and bind behaviour still uses the first album. After returning to the same album, tapping a track does not resend that album's play list. Tapping a row that is not a track should do nothing.

Today `OnReStart` clears `SetPlayListFlag` and calls `init()` only when `setAlbum` reports a different album. `init()` builds `OnClickListener` and `CustomOnViewBindListener` only while they are null, so after an album switch they keep the `Album` they were first built with. On a same-album restart the flag stays true, so the next track click only changes the track. The play list may have been replaced elsewhere while the page was away, so the player can end up playing from the wrong list. I will clear the flag on every restart, before the album check. Only when the album changes will I null both listeners, so `init()` rebuilds them for the new `Album`. I am not making `init()` always recreate them, because that would replace them needlessly during ordinary init.

The click handler reads `listItemContent.Tag` and sends the play list no matter what the row is. I will return early unless the tag is a `Music`. That way a tap on a non-track row neither sets the flag nor sends a list. Tests should cover these cases: a restart to a different album gives the new listeners the new album; a same-album restart sends the play list on the first track click; a non-track click leaves the flag unchanged.